After logout in the configurator screen, the embedded web page can reload while it still holds the old cookies, so it may keep showing a signed-in state. The page also loses its navigation state when the activity is recreated. Both should behave correctly.

When there is no logged-in user, the cookie-sync branch calls CookieManager.getInstance().removeAllCookies(null) and then falls through to mBinding.webView.reload(). removeAllCookies runs asynchronously, so the reload can start before the cookies are actually gone. The page then sees the old session. The fix is to pass a callback that reloads once the removal has finished, and to return early from that branch so the existing unconditional reload is skipped. Otherwise the page would load twice, once with stale cookies. The branch that sets a cookie still uses the reload that follows it.

Separately, the activity does not save the WebView's state. I'm overriding onSaveInstanceState to call super and then mBinding.webView.saveState(outState). The restore side, presumably restoreState wherever the WebView is set up, still needs a look. A test should confirm that after logout the reload happens only after the cookie-clear callback fires, and that it happens exactly once.